The per-player record that seat code receives is typed as `InputStream2`. The name says nothing about what the record holds, a player's name and seat. It also reads like an I/O stream, which misleads anyone working on seating. We want that type called by what it is everywhere seats are assigned or created, with no change in behaviour.

Today `SeatManager.assignSeats` walks a `List<InputStream2>`. It compares each `getName()` to the signed-in player's name, ignoring case, and takes `getSeat()` from the first match. If nothing matches, `activeSeatIndex` keeps its old value. `addSeat` and the abstract `createPlayerSlot` also take an `InputStream2`. The logic is fine. Only the type name hides that this is seat and player data. I'll rename it to `SeatPlayer` in `archer.client.match` rather than add a wrapper or an adapter. A plain rename keeps one type, with no conversion step and no second name to keep in sync.

Because the type sits in every signature here, each override has to switch at the same time or stop compiling. That covers `SeatAllocator`, `TableScene`, `BoardScene` and every game-specific `createPlayerSlot` that builds a seat from this record. The seat constructors that take it probably need the same rename, which I still need to check. No runtime behaviour changes. The existing seat-assignment tests should pass unchanged, including the case-insensitive first-match rule and the case where no player matches.